The date mask field misbehaves in several places. Re-applying a different mask keeps the first/last token and mask positions from the old mask. The combined date-and-time mask built from the language options does not turn on the date picker, unlike other date masks. Rendering the AM/PM part crashes when a time is expected but there is no time value. Partially typed input in the three-character token handled as case 17 is padded wrongly. All four need fixing.

When a new mask is set on a field that already has one, the code clears inputMask and tokens but leaves firstTokenIndex, firstMaskIndex, lastTokenIndex and lastMaskIndex alone. Cursor and navigation logic that relies on them then points at positions in the old mask. I reset all four to -1 next to the token clearing, so parsing starts clean. The branch that builds a mask from getOptionLinguistique (date plus time, with "MM" turned into "mm") never sets usesDatePicker, so that mode probably loses the picker that date masks expect. I set it there. In the AM/PM display path, the else branch calls time.a2() directly, which throws when hasTime is true but time is null (an empty value). I emit the placeholder "__" in that case before the AM/PM comparisons.

In the partial-input parsing for case 17, the old logic padded "00" + first char whenever the first char was filled. That drops the second digit when two are typed. When the first char was '_' and the second was filled, it built "0" + '_' + digit. The new order is: a leading '_' means nothing usable, so break. One digit becomes "00" + c0, and two digits become "0" + c0 + c1. Tests should cover mask re-parsing resetting the indices, the date-picker flag for this mask mode, null-time AM/PM display showing "__", and the three padding cases.